The activities are full of redundant casts, such as casting the result of findViewById to TextView or ViewPager, or casting this to Context. They add noise and lint warnings but do nothing. Strip them so the code reads cleanly, with behavior left unchanged.

In SingleActivity's rating dialog, the rating_value view is cast to TextView before it is passed to the RatingChangeListener constructor. findViewById is generic, so the compiler infers the target type from the parameter. That makes the cast redundant, provided the constructor takes a TextView and there is probably no overload that makes the call ambiguous. The same pattern shows up elsewhere: the ViewPager cast in CategoriesActivity, and the View, Action and Context casts in MainActivity. There, dropping the Action cast also leaves the Action import unused, so it goes too.

I am only removing casts, not changing types or logic. The one thing to watch is overload resolution. If RatingChangeListener, AppUtils.fadeIn or getNetworkType have overloads, a bare null or an inferred generic could bind to a different method or fail to compile. I will check the signatures before removing each cast. No new test is needed beyond a clean build and an unchanged rating dialog, where moving the bar still updates the value text.